The login screen takes any JavaScript alert in its web view as the account to log in with, even when the alert comes from a page outside the login site. The login page also loads over plain http. Any key, not only Back, runs the back handling, which can go back in the page or close the screen. Only the login site's alerts should count, the page should load over https, and other keys should keep their normal behaviour.

Right now `onJsAlert` cancels the result, copies `message` into `account` and calls `wxcsLogin()` no matter which `url` raised it. If the web view ends up on another page, that page's alerts start login attempts. I'll keep the login site's base once, with the https scheme and a trailing slash, and build the loaded URL from it. The alert only counts when `url` is non-null and starts with that base. Because the prefix includes the scheme and the slash, a site whose name merely begins the same way does not match. An alert from elsewhere is still cancelled and still returns true, so no dialog appears, but nothing else happens.

In `onKeyDown`, the first check is for Back together with `isReturn`. Any other key, volume included, drops into the else branch and runs the `canGoBack` handling. I'll send non-Back keys to `super.onKeyDown` and keep the Back logic as it is. The test should check that the loaded URL starts with the https base, that volume-up neither finishes the screen nor starts an activity, and that an alert from another site shows no dialog and does not log in. It should also check that login-site alerts still fail or succeed by account, and the test's alert helper needs to take the URL.